When a Stare entity spawns, it is supposed to be scattered around its spawn point, but it stays where it was summoned. The spread command targets an entity type named "staring" rather than the Stare's own type, so it matches nothing. The Stare should be spread as intended, and a test should cover its spawn behaviour so this does not happen again.

The Stare's on-spawn procedure first sets TOWWexists to true and syncs it. It then runs spreadplayers ~ ~ 20 50 false against @e[type=the_one_who_watches:toww_staring]. A second copy of the same command runs later, inside the branch after the y <= 50 removal check. The entity this procedure handles is summoned as the_one_who_watches:toww_stare, so the selector probably matches nothing and the spread quietly does nothing. The fix is to point both selectors at toww_stare and bring the comment in line with that. Because both commands carry the same mistaken id, fixing only one would leave the bug in the other path. The flag handling and the position checks stay as they are. The existing comment says both checks use the original spawn coordinates, not the position after the spread.

The tests have no Stare coverage at the moment, so I'll add one in EntitiesTest next to the Stalking case. It should pin the exact host command string with the corrected type and the summon at 40.5 64 40.5. It should check that TOWWexists becomes true. It should also check the status line: health 40.0 and slowness 200. A second summon at y 40 falls under the y <= 50 check. It should leave only one TOWWStareEntity and reset TOWWexists to false.